The application class now exposes its shared instance as a property, `ASleepApplication.aSleepApplication`, and no longer has the old `getASleepApplication()` getter. Every Kotlin caller that still uses the getter stops compiling, including the helper that styles the weekly sleep line chart. The chart should build again and look exactly as it does today: same background, border, axis and grid colours.

The weekly chart helper is an `object` that sets up a line chart. It turns colour resources into ints with `ContextCompat.getColor`, using the application instance from `ASleepApplication.getASleepApplication()`. Those resources are white and colorPrimary for the grid background and border, c_616FEC for the x-axis text, and c_8C98FE for the x and left-axis grids. Now that the application exposes its instance as a property, the getter no longer resolves. That breaks every one of these lookups.

I will switch each call to property access on `ASleepApplication.aSleepApplication` and keep the resource IDs untouched. The literal `Color.parseColor("#8C98FE")` axis-line colours stay as they are. I could add a getter back on the application class just to keep old callers working. I would rather not keep two ways in. Other callers are moving to the property too: the DPMC fragment, and a Java file helper that reads it as a static field. The same move to property syntax shows up with `DataHelper.dpType` and `bleDialog.isLF`. Other call sites still need a look.

Timing does not change: the instance still has to exist before the chart is set up. The checks are that the module compiles with no remaining getter calls, and that the chart's colours on screen match what they were before.